Loading a file through the storage load task loses the line breaks, so multi-line content comes back as one run-on line. Separately, asking for the percent status before the file is open, or after the open failed, crashes with a NullPointerException. Both should work.

The load loop reads with bufferedReader.readLine() and appends each inputLine to the StringBuilder. readLine strips the terminator, so the lines are concatenated with no separator, and any multi-line file is corrupted. I join with '\n', using a firstLine flag so the separator only goes between lines. That means no leading newline is added, and no trailing one either. A file that ends in a newline therefore comes back without it, and "\r\n" files come back as '\n'. I accept that because readLine cannot tell these cases apart. Reading raw chars instead would keep the content exact, but it reshapes the whole loop. A test should load a three-line file and compare it to the expected joined text, and also check that an empty file still gives an empty string.

getPercentStatus dereferences fileInfo once more than a second has passed since lastUpdate. fileInfo is null before run, and it stays null when the open fails. Since only IOException is caught, that call throws a NullPointerException. I add a null check to the guard so the method returns the last percentRead instead, and I update the comment to match. The empty-file 0/0 NaN case remains, and the comment still notes it. A test should call getPercentStatus on a task that has not run and expect no exception.